Two problems in the fiscal processing class. Once a connect has run with debug enabled, a later connect with debug off still talks to the debug address on the same instance, so switching back to production silently fails. Correction receipts never reach the correction branch and are sent as ordinary receipts. Both need fixing so the right endpoint and the right receipt flow are used.

In connect, `url` is only ever reassigned to DEBUG_ADDRESS when `settings["debug"]` is true, and never reassigned otherwise. The field keeps whatever an earlier connect left, so debug mode sticks once set. I want the address chosen fresh on each connect: DEBUG_ADDRESS when debug is on, RELEASE_ADDRESS when it is off or missing. Making the assignment an if/else expression covers both. I assume RELEASE_ADDRESS exists and is the default, but that still needs a look. A test should connect with debug on, then again with debug off on the same instance, and check the second connect uses the release address.

In the receipt path, the correction check calls `CommonUtils.isCorrection(receiptCopy.type)`. `prepareReceiptType` has already turned every CORRECTION_* type into its plain type, so on the copy the check is probably always false and corrections fall through to the normal loop. The original `receipt` still has the unmapped type, so I check `receipt.type` and leave the mapped copy for the rest of the flow. A test should send a correction receipt and confirm it takes the correction branch.